The Tencent native banner and native interstitial adapters report ad exposure against whatever view with id native_ad_container the host activity currently has, not against the ad's own layout. As a result, exposures are attributed to the wrong view, or to nothing. After unload, the banner adapter also keeps its old view, so the next load does not build a fresh banner. In addition, each interstitial load piles another full-screen layer onto the activity. Exposure should be reported on the view the ad actually renders into. Reloading should yield a fresh banner, and an interstitial should occupy exactly one layer.

Today both native adapters inflate their own layout (activity_gdtnative_banner and activity_gdtnative_intertitial). They then look up native_ad_container through getContainerActivity().findViewById, which searches the activity's content rather than the freshly inflated viewGroup. For the banner, which is inflated with a null root, that lookup probably returns null or an unrelated view, and adItem.onExposured receives it. The fix is to resolve native_ad_container from viewGroup. I also have to deal with the banner's unload. Right now it only calls removeAllViews and keeps bannerView, so the next loadAd presumably reuses the emptied view. Clearing bannerView in unload makes the following load inflate a new layout, while bannerAd is kept.

The interstitial adapter calls addContentView on every load, and its unload only empties the layer. The empty layer therefore stays in the activity and layers accumulate. The change is in two parts. First, unload also detaches viewGroup from its parent. Second, loadAd calls unload when a previous viewGroup exists, before it inflates a new one. I'd rather replace the layer than reuse one inflated view, because that keeps each load's state clean. Unload also sets _ready to false, which is fine because we are reloading anyway. The banner zone needs a related change elsewhere, and so does device-id handling, but those belong to other files.

For tests, the recording fake for NativeADDataRef should capture the argument passed to onExposured in a static field. In the banner test, the exposed view must be the banner's own container. After unload, loadAd and idle(1000), a fresh bannerView should show the title "Ad 1". A new test drives an interstitial zone. It feeds onADLoaded to the current adapter, calls showAd, and asserts that the exposed view is the parent of R.id.iv_main in the layer. The interstitial zone test should also check that android.R.id.content ends up with exactly one child.